The sub-menu list screen and the workbench build the same getMenuList request by hand and fetch the menu tree each in their own way. They have to stay identical to share the menu cache. The fetching should live in one place so the two screens cannot drift apart. When nothing is cached yet, the screen should not be asked to render an empty menu.

Right now MenuListActivity copies WorkActivity's setup. It builds a params map with action "getMenuList" and the login uid, passes ApiManager.getMenuListCache(params) straight to showMenus, and then calls ApiManager.getMenuList with Constant.CACHE_TIME. The comment says the two screens share one request so they share the cache. That only holds while both maps stay identical, and nothing enforces it. The cache lookup also reaches showMenus even when it returns null, so each showMenus has to cope with a null response.

I'll move the whole sequence into a public static method on WorkActivity that takes a Context and an IDataCallBack<RespMenuList>. It builds the params once, calls onSuccess with the cache only when the cache is non-null, and then calls getMenuList with the same callback. A static method keeps it callable from MenuListActivity without a shared base class. In MenuListActivity the Application, Constant, ApiManager, HashMap and Map imports become unused and can go. A test should check that an empty cache leads only to the network callback, and that a present cache gives a first onSuccess before the fresh one.